The new-user tutorial video experiment still reads the region and app settings through the old lookups, RegionManager and the ServiceLocator. The rest of the infrastructure module uses the current region and settings accessors. Bring this experiment in line so its eligibility check matches the others and keeps working as the older entry points go away.

Right now `NewUserSolnoNorExperiment.isEnable()` reads the region from `RegionManager.getRegion()` and fetches `IAppSettings` through `ServiceLocator.getService`. Other experiments and settings code are moving to `RegionResolver.getCurrentRegion()`, for example the lazy tab snapshot and the retention experiment. Code that keeps the old calls is out of step and will probably break once those lookups go. So I'm changing only the accessors. I'll use `RegionResolver.getCurrentRegion().code` and `SettingsManager.getSettings(IAppSettings::class.java)`.

The condition stays exactly as it is. The region code must equal `Region.primaryRegion.code`, and `commercialSettings().newUserSolnoNorEnabled` must be true. Both are joined with `&&`, so the settings are still not read outside the primary region. I should confirm that `getCurrentRegion()` returns an object with a `code` that matches what `getRegion()` gave before. I should also confirm that `SettingsManager` resolves the same `IAppSettings` instance. A test should pin down both paths: true only in the primary region with the flag on, and false otherwise.